KartHelper.getTotalPSS(), which reports this process's total PSS memory, has no test. Under Robolectric the ActivityManager returns no process memory information, so the method cannot be checked today. We want a test that gives it a known per-process memory breakdown and confirms that the reported total matches this process's figures. That protects a number we rely on for memory reporting.

The test class runs under Robolectric, and its default ActivityManager gives nothing useful back from getProcessMemoryInfo. Because of that, KartHelper.getTotalPSS() has no meaningful value in tests and is left untested. What I need is control over the device's side of the call, meaning the Debug.MemoryInfo array returned for the pid, so the helper's own arithmetic can be checked against a known answer. I am not changing KartHelper to take an injected source or a mockable wrapper. A small shadow on ActivityManager matches how the suite already works with Robolectric shadows such as ShadowEnvironment and ShadowNetworkInfo, and it keeps production code as it is.

I'll define a static nested class that extends ShadowActivityManager and carries @Implements(ActivityManager.class). Its getProcessMemoryInfo returns a single MemoryInfo with dalvikPss set to 1000 and nativePss set to 234. I'll apply it only to the new test through @Config(shadows = ...), so other tests keep the default behaviour. The test asserts a result of 1234. That pins down that the total is the summed PSS of this process's entry, on the assumption that getTotalPSS reads the first returned MemoryInfo, which I still need to confirm. I use different dalvik and native values so that dropping either one fails the test.